The bolus calculator settings view models are full of casts that the compiler already knows are unnecessary. Inside each reducer, `action` is checked with `is` and then cast again to the same type before being passed to `fork`. In some pages, `scope.action` or `scope.previousState` is cast again afterwards. These casts clutter every reducer, produce "no cast needed" warnings, and hide the real logic. The reducers should read cleanly and compile without these warnings across the settings flow, summary, insulin type, carbs unit and carb recommendation pages. Behaviour must stay exactly as it is.

Every reducer in this view model follows the same shape. It checks `action is Action.X`, calls `fork(action as Action.X, previousState)`, and works inside a `with` block on the returned scope. The cast comes right after the type check on the same value, so it adds nothing. Kotlin smart-casts `action` inside the `if` branch, and the explicit cast is only noise that the compiler flags. Init, EnterSubPage, NextPage, PreviousPage, SetTitle, RestartFlow, SaveSettings, OnBackPressed, OnBackPressedInTimeDependantSettings, PageValidated, SettingsUpdated and SettingsFlowStateUpdated all repeat it.

The smart cast only holds if `action` is a stable value. In practice that means a `val` on the reducer's receiver with no custom getter, declared in the same module. That is probably the case here, since the compiler already reports these casts as redundant. If it were not, removing the cast would fail at compile time rather than change behaviour, so the build itself settles the question. I am not going to restructure the reducers, for example into a `when` over action types. That would be a larger change than the problem calls for and would make it harder to confirm that nothing changed.

Inside the `with` blocks, names like `action.page`, `action.hasChanged`, `action.pageCommand` and `action.settings` have to keep resolving to the right type. They resolve either to the smart-cast outer `action` or to the scope's own `action`. The scope's `action` stays correctly typed only if `fork` infers its action type from the argument, which it probably does since it is called with typed arguments everywhere. With the cast gone, the inferred type comes from the smart cast and is still the concrete `Action.X`. So these property accesses should compile exactly as before, and I will rely on the compiler to confirm it. `previousState` inside the block keeps the same type too, so calls like `copy`, `setTitle`, `previousPage` and `restartFlow` are unaffected.

The same cleanup belongs in the sibling view models so the flow stays consistent. SummaryPageViewModel uses `fork(...).run` instead of `with`, and InsulinTypeViewModel and CarbsUnitViewModel keep the scope in a local `val scope`; both have the same redundant action cast. CarbRecommendationViewModel already passes `action` uncast, but it then casts `scope.action` to `Action.ValueUpdated` or `Action.SettingsUpdated` and `scope.previousState` to `State`. Dropping those depends on the scope being generic in both action and state, which the typed access elsewhere suggests. I still need to check that `hypo = scope.action.newHypoValue` and `scope.previousState.copy(...)` compile without the casts. Other pages in the project may have the same pattern and are worth sweeping at the same time.

There are no runtime edge cases to weigh. A cast that follows a successful `is` check can never throw, so removing it cannot change which branch runs or what state comes back. The `else` branches, which return `previousState` untouched, are not touched at all. The side effects stay where they are: page validation requests, `externalEffect` calls, repository saves, and the assignment to `localSettings` before `updateNextButton`.

For tests, the existing reducer tests for these view models should pass without modification, and that is the main evidence that behaviour is preserved. It is worth making sure they cover at least one action per reducer. That includes the ones that read a payload inside the scope, such as EnterSubPage's page, PageValidated's pageCommand and SettingsUpdated's settings, so a wrong type inference would show up. A clean build with no "no cast needed" warnings in these files confirms the goal.